The settings screen and the main activity each carry their own copy of the segment-by-segment version comparison used for the update check. The comparison logic should live in one place, so both screens decide "newer version available" the same way and fixes apply everywhere.

Right now `compareVeriosn` in both SettingActivity and XCupMainActivity splits the server and current version strings on dots. Each then walks the segments and subtracts them as integers, treating missing segments as 0. It stops at the first non-zero difference and shows an update dialog when the server is ahead. The two loops are identical. I'll move this into a static helper on AppInfoUtil, next to `getAppVersionName`. It takes two strings and returns a signed difference, positive when the first is newer and 0 when equal. That way 1.2 beats 1.1.5, and 1.0 equals 1.
Both callers keep their try block. A non-numeric segment makes `Integer.parseInt` throw, and the existing catch probably still needs to handle that. So the helper does not swallow the exception.

Tests should pin down these cases: unequal lengths, trailing-zero equality, ordering on the first differing segment, and that a malformed segment throws.